The request manager no longer builds against the rest of the app. The application class, the network-availability helper, the app-wide event bus and a few shared fields (privacy-policy time, pay types) have been renamed. The user-info callback method was renamed too. The reworked live room page and its layers also call request methods that do not exist here: greeting a user, adding a friend, room anchor info, gift wall, pass-check status, the top-priority activity, following an anchor, and a user's profile inside a room. The manager needs to compile again and offer these calls, without changing how existing requests behave.

Today ApiRequestManager reaches the app through MainApplication (privacyValue, oneArAnchorImg, placeholder, channelName, accountManager). It checks connectivity with NetworkUtil.isNetworkAvailable() in many onFailure branches. It announces login, anchor exit and user-info refresh through ActionDispatcher.getInstance().dispatch(...), and writes DialogConfig.aliPay and wxPay. Those have been renamed elsewhere, to NineShowApplication, NetworkUtils, EventBus with post, PRIVACY_POLICY_TIME, aliPayType and wxPayType. The MBUserInfoCallback method is now onUserInfo. So every one of these references breaks. The fix is a mechanical rename at each site. Each failure branch keeps its present meaning: the network-up and no-network cases still pass the same values as now (RESULT_DENIED vs RESULT_PENDING, 3 vs 2, true vs false, or the toast), and I touch none of them beyond the class name.

Two spots need care with the rename. First, the system-message handler only replaces the privacy time when getPrivacy() is greater than 0. I keep that guard and update the comment, which names the field, so it stays accurate. Second, the comment above setClientId names the application field it sends as "cid". The login-sync path uses accountManager both to save the user and, on a 4101 code, to update the token. Both go through NineShowApplication.accountManager now. The uid-changed check still fires the login-success event only when the uid differs.

The second need is the live room page and its layers. They call the manager by names that read naturally from their side: sayHello, addFriend, getAnchorInfo, getGiftWall, getPassCheckHaveReceive, getTopPriorityActivity, requestAttention and getUserInfo. Most of these already have an implementation under another name: getAcceptSendMsgState, sendFriendRequest, getRoomAnchorInfo, getAnchorGiftWall, getPassCheckReceiveStatus, getShowOpenView and followRoomAnchor. I could rename those and update their existing callers, but that widens the change into other files for no gain. Thin forwarding methods keep both names working and let each caller read well. Where the new caller holds a long uid but the old method takes a string, the forwarder converts with String.valueOf. The javadocs say where the real behaviour lives, for example that sayHello yields 400/401/402 when greeting is refused or limited, and otherwise the send-state code.

getUserInfo is the one that needs a real request. The room profile wants uid, rid and an is_robot flag, which I send as 1 or 0. It uses the plain GET client against UrlConstants.RoomUserInfoUrl, with MBUserInfo as the response type. The callback runs only for a 200 answer that carries data. Failures and other codes stay silent, matching the existing DynamicNavigator-based user-info call that also reports only on success. The MBUserInfo import is needed for this. Whether RoomUserInfoUrl already exists in UrlConstants still needs a look.

Edge cases: a null response or null data must not reach the callback. Silent failure means the profile card simply does not open, which is acceptable for a tap-driven view. The forwarders add no logic, so they cannot diverge from the originals.

A test should pin down several things. getUserInfo sends uid, rid and is_robot as 0 or 1, and calls onUserInfo only when the code is 200 and data is non-null. Each forwarder passes its arguments straight through, including the uid-to-string conversion. A privacy value of 0 or below leaves PRIVACY_POLICY_TIME unchanged. Each onFailure still picks the same branch for network up versus down.